The channel tab bar and channel loading in this fragment misbehave in several ways. The right-hand button beside the tabs is often shown or hidden at the wrong moment, because its visibility limit is worked out before its width is known. Tapping it does not always scroll the tab strip all the way to the end. The guard meant to stop a second channel load stays set even when no tabs were added, so channels can never be retried. A successful award response with no usable data crashes the fragment instead of showing nothing.

Today `visibleLimitX` is computed once, right after the global layout listener is registered, from the display width minus `rightViewWidth`. At that point the listener has not fired, so `rightViewWidth` probably still holds its initial value and the limit is effectively the full display width. The listener later records the real width but never recomputes the limit. The simplest fix is to recompute `visibleLimitX` inside `onGlobalLayout`, next to the width assignment. I keep the early computation so the field has some value before layout, and I change its comment so it no longer implies the width is already final.

The right view's click handler scrolls to `tabLayout.getWidth()`. That is the width of the scrolling container, not of its content, so once the strip is longer than roughly two screen widths the scroll stops short of the end. Scrolling to the width of `getChildAt(0)`, which is probably the tab strip, asks for at least the full content width. The scroll view clamps anything past the end, so overshooting does no harm.

The loading guard checks `tabLayout.getChildCount() > 0`. For a tab layout built on a horizontal scroll view, the child is probably always that single strip, so the check is probably always true. That would leave `loading` stuck at true even after an empty result, and no later attempt could load channels. `getTabCount()` measures what the guard is meant to measure. I also update the field's doc comment to say "tabs" instead of "children".

In the award callback, `JsonUtils.parseObject` can return null for an empty or malformed payload, and the code then calls `getCoin()` on it. A null check ahead of the sum avoids the crash. The same pattern in the channel post fragment needs the same guard, and I should check the other fragments that share this award path. A test should cover several things. After layout, the visibility limit should equal the display width minus the measured right view width. A click should bring the last tab into view. An empty channel result should leave `loading` false. A status-100 award response with null data should not crash and should show no toast.